StreamInfo keeps its primary and DVR URLs in a local `AdRequestParams2` type. The rest of the player code is moving to the SDK's own two-value holder, `in.slike.player.v3core.utils.Pair`, for the same role: `PlaybackEngine.load`/`prepare`, `CacheEvictionTask`, `PlayerView2` and the callers that pass pairs. StreamInfo should use that same shared type, so its `urls` field matches what the engines and listeners now expect. URL selection, prefixing and parsing behaviour must not change.

Today StreamInfo holds `urls` as an `AdRequestParams2` holding two values. The JSON factory builds it from the normalized main URL and the normalized "dvr" URL. The URL-only factories build it with the prefixed URL and an empty string. `getUrl` returns `altUrl` when `streamType` is 17 and otherwise picks `urls.primary` or `urls.secondary` based on `usePrimary`. The type is local and its name is unclear for a URL pair. The surrounding code now passes `in.slike.player.v3core.utils.Pair` everywhere this holder appeared, so StreamInfo is out of step.

I am switching the field declaration, every constructor call and the local in `getUrl` to `Pair`, and adding the import. I keep the same two-argument constructor order and the same `primary`/`secondary` reads. This is a type swap, not a redesign. Replacing the field with two plain String fields would be cleaner in isolation. I am not doing that because other code probably reads `streamInfo.urls` as a pair, and it should keep working with the shared type. I still need to confirm that `Pair` exposes `primary` and `secondary` as fields, not `first`/`second` or getters, and that it is `Serializable`. StreamInfo is `Serializable` with a fixed `serialVersionUID`, and a non-serializable field would break serialization at runtime. Already-serialized instances holding the old type will not deserialize, which is probably acceptable if nothing persists them.

Other users of `AdRequestParams2`, including ContextualCallback and the engine implementations, have already moved over to `Pair`. A test should pin down three things. Round-tripping a StreamInfo through Java serialization works. `getUrl` returns the primary URL when `usePrimary` is true and the DVR URL when it is false. Type 17 still returns `altUrl`.